The secret-settings password dialog theming code depends on in-house helpers for two simple jobs: loading a drawable for a view background and putting an alpha on an accent colour. The same jobs are already covered by the AndroidX libraries the app ships with. Move this dialog, and the similar dialogs beside it, onto the standard library calls so the duplicated helpers can eventually be retired.

ThemeRunnable has two branches. The dark branch loads the dark_draw drawable through DrawableUtils.getDrawable and sets it as the background of pathText. The default branch builds the selection highlight by passing backColor through ColorHelper.withAlpha with an alpha of 64, which the comment describes as about 25% opacity. Each helper does one small thing that AndroidX already does. AppCompatResources.getDrawable(context, id) returns the drawable for a resource id, and ColorUtils.setAlphaComponent(color, alpha) replaces the alpha byte of a colour. I plan to switch to these two calls and change the imports to match. I keep the arguments as they are: the same activity, R.drawable.dark_draw, backColor, and alpha 64.

The same swap applies in SettingsTintRunnable, ApplyThemeRunnable and BackupRunnable, so all the dialogs load drawables in one consistent way. Once nothing imports the old helpers, they can probably be deleted, but I still need to search for any other callers first. A test should check three things. In the dark mode, pathText gets a non-null dark_draw background. In the default mode, the highlight colour has alpha 64 and keeps the RGB of backColor, which pins down that setAlphaComponent behaves like the old helper.